The pay result screen's group-buy section (layout_pindan and the pay_pins text) has no test coverage. Nothing checks that it stays hidden after an ordinary order, or that after a group-buy (拼团) order it appears with the remaining-people message. A regression could show or hide the section on the wrong orders without anyone noticing. Add a test that covers both cases.

In CartPayResultTest the existing result-page checks cover the rate view, the lottery container and the gift view. None of them touches the group-buy area. The result activity probably decides whether to show layout_pindan from the order type or from backend group data, and it fills pay_pins asynchronously. So I test behaviour rather than just view state: I submit two orders for the same goods, 30031, through CartTestSupport.submitOrder and open each result with resultOf. The first is a plain order, and I wait until layout_pindan is GONE. The second is passed OrderTypeEnum.ORDER_PIN_TUAN.getType(), and I wait for pay_pins to read "还差1人拼团成功" before asserting the layout is VISIBLE. Using the same SKU for both keeps the order type as the only difference.

This needs the submitOrder overload that takes an order type. I still have to check whether CartTestSupport provides it, and whether the backend stub returns a pin-tuan group still short by one member. If it doesn't, both need adding. I use waitFor instead of asserting right away because the data loads asynchronously. For the group order I wait on the text first, since the visibility alone could be set before the content arrives.